The ViewModel getters that fragments use to read shared state (criteria, filter state, selection) return untyped LiveData. Every caller therefore has to cast the value it reads, for example to Criteria, Set or Serializable. These casts are noise, hide type mistakes until runtime, and produce unchecked warnings. I want these getters to say what type they hold, so the fragments can read values without casting. Behaviour must stay the same: saving and restoring criteria and filter state, reloading on selection changes, and loading when startup completes.

Today CriteriaViewModel.getCriteria() and getFilterState() return raw LiveData, and SelectionViewModel.getSelection() does too, even though the fields behind them are typed as MutableLiveData<Criteria>, MutableLiveData<FilterState> and MutableLiveData<Set>. Because the return type is raw, getValue() gives back Object. AnimalListFragment has to cast to Criteria when it reloads, to Set when it builds the filtered list, and to Serializable in onSaveInstanceState. NodeDetailFragment casts the selection to Set<String>. The fix belongs at the source: the getters should return LiveData<Criteria>, LiveData<FilterState> and LiveData<Set>. Scattering more careful casts across the callers would leave the cause in place.

Once the getters carry types, the casts can go. The Serializable cast needs care. With it, the code compiled whatever Criteria and FilterState actually were, and a wrong type would only fail at runtime. Without it, putSerializable accepts the values only if both classes implement Serializable. So compilation now enforces that requirement, and I will reword the comment to say so. The null guards around both puts stay, so either key can still be missing on restore. Since getCriteria() installs a Criteria.create() default when the value is empty, the criteria guard probably rarely fails in practice. The selection stays a raw Set because the field is declared that way. The raw local Set s in AnimalListFragment is still fine. The Set<String> assignment in NodeDetailFragment drops its cast but probably still warns as unchecked. Typing the field as Set<String> is a larger change that I am leaving for later.

To verify, the build must compile with no casts at these call sites. A test should pin down three things. Criteria and filter state survive a configuration change through the saved bundle. A selection that is larger than the adapter's items still triggers a full reload with the current criteria. A COMPLETE load state still calls loadItems with the held criteria.